The request codes for device selection and source settings are written as bare numbers (1111 and 222) across several source activities, and each launch must be kept matched to its result check by hand. These should be shared named values so each launch and its check cannot drift apart and readers can see what each code means.

In this activity, showSelectOutputForSource starts DeviceSelectionActivity with the literal 1111, and onActivityResult checks for 1111 before reacting. On any result other than cancel it clears the selection and the channel flag, and it refreshes the button state on every path. The settings launch passes 222 to debouncingStartActivityForResult. Nothing ties these numbers together except comments saying they must match. HDMIDevicesActivity, XmRadioActivity, BluetoothReceiverActivity and the crew-rest Bluetooth activity repeat the same 1111/222 pattern. So a single shared definition is the fix. Since each of these activities uses one or both codes, I plan to refer to OPEN_DEVICE_SELECTION_REQUEST and OPEN_SETTINGS_REQUEST unqualified, which probably means they belong in or are reachable from the base source activities. I still need to check that both BaseSourceActivity and BaseSourceCrewRestActivity can see them.

The numeric values have to stay 1111 and 222, so that result handling keeps working and does not collide with any other codes a base class might use. The demo-mode 101 in NoConnectionActivity is a separate flow, and its constant belongs with DemoModeUtil. Behaviour should not change. A test should start device selection, return a non-cancel result, and check that the selection is cleared. It should also check that a cancel result leaves the selection in place, and that a settings result does not trigger the device-selection branch.